After parsing an XMLTV guide, asking the current guide for a channel's display name (for example "First" for channel id "tv1") gives nothing back. The parsed guide's program list also stays empty. Lookups by channel id should return the name from the feed, and the guide should hold every parsed programme.

In the parse loop each programme from parseProgramme is placed in programmesByChannel, but it is never appended to the flat programmes list that later goes into the EpgGuide constructor. The constructor has its own gap. It creates displayNames only when XmlTvParser.programmesByChannel is non-null, and it never fills the map. So getDisplayName on currentGuide cannot return the name, and when the static map is null, displayNames is null as well. I'll add each parsed programme to programmes in the loop. I'll create displayNames before the null check so it always exists, and fill it from the channel list by getId → getDisplayName. The constructor comment then has to say that only channels and programmes stay null.

One edge case: put on a ConcurrentHashMap throws if the display name is null. I still need to check whether getDisplayName can return null for a channel with no display-name element. The test should assert that currentGuide().getDisplayName("tv1") equals "First" after parsing, alongside the existing findTvgId checks.